When a training plan whose exercises use sets (for example a "sets of reps" wrapper holding several rep entries plus an optional calories value) is created or updated, the JSON sent to the server does not use the form the client itself expects when it reads plans back. The sets wrapper is written out as its plain fields rather than as a map keyed by the wrapper name next to "calories". So a plan the user saves cannot be read back as the same sets structure. Saving and then listing a set-based plan should return the same values that were submitted.

Today SubmitSetsWrapperDTO is a plain data class with attributes, wrapperName and calories. Jackson serializes it by its properties, so a plan's exercise attributes go out as an object with "attributes", "wrapperName" and "calories" keys. The read side, AttributeValuesDeserializer, expects another shape. Per the comment I'm writing, it looks for the wrapper name as a key, such as "sets_of_reps_weight", holding the list, plus a "calories" key. The two sides don't match, so a submitted sets plan probably doesn't come back as a SubmitSetsWrapperDTO at all.

The smallest fix is to make the DTO serialize the way the deserializer reads. I'll add a @JsonValue method that returns a map from wrapperName to attributes, and from WorkoutConstants.CALORIES to calories. That keeps the deserializer as the single source of truth for the format, and the class and its constructor stay the same for callers. Writing a custom serializer class would also work, but it is more code for a single shape, and annotating the data class keeps the write format right next to the fields. The other option, changing the deserializer to accept the property form, would mean changing the read format, which is not the goal here. When calories is null, the map still carries a "calories" entry with a null value. The deserializer probably handles that, since it gets the value back as a nullable field, but I want the round trip to prove it.

In the client test, trainingPlansAreListedCreatedUpdatedAndDeleted currently queues the list, "new", "changed" and "" responses all at once. I'll restructure it. The first batch covers the list, the first create, and the create of an "Arms" plan with one exercise holding a sets wrapper named "sets_of_reps" with one reps entry and null calories. I parse the recorded POST body with JSONObject and take the first exercise's "attributes" value. Then I feed it back as the attributeValues of a listed plan and assert that the deserialized value equals the original wrapper. That pins down a true round trip through the client's own JSON rather than a hand-written string, so the test breaks if either side drifts. After that I queue "changed" and "" for the update and delete steps that were already there.

The test also has to consume the extra GET request for the second listing, so that the later PUT and DELETE assertions still line up with the recorded request order. The new imports are SubmitSetsWrapperDTO and org.json.JSONObject.